The ranking "more" screen has a few loose ends. When it opens on a preselected group and sub-group, the right sub-tab is not always selected and its data is not always loaded, especially when the preselected tab is already the current one. When a response comes back without the expected right-hand data, the loading indicator never goes away. And leaving the screen does not cancel the pending table fill, which can still run later against a view that is gone. The screen should open on the right ranking, always clear its loading state, and do no work after it stops.

Right now `stop()` is empty, so the presenter does nothing when the view stops. `stopSubscription()` unsubscribes `mSubscription`, but the 200 ms fill in the response handler goes through a fresh `new Handler().postDelayed`. That runnable rebuilds the adapters and calls `getView().hideLoading()`. Nothing holds on to that handler, and the existing comment says outright that `stopSubscription` does not cancel it. In the same handler, the branch that fills the title text views and posts the fill has no else. When the inner condition fails, neither that branch nor the outer else calls `hideLoading()`, so the spinner stays up.

The fix is to keep one `Handler` on the main looper as a field and post the delayed fill through it. Then `stopSubscription()` can call `removeCallbacksAndMessages(null)` next to the unsubscribe, and `stop()` can call `stopSubscription()`. I'm binding the handler to `Looper.getMainLooper()` instead of the no-arg constructor. The runnable touches views, and an explicit looper keeps that true even if construction happens somewhere unexpected. Cancelling by token would work too, but this handler only ever carries this one fill, so clearing everything is simpler. For the missing-data path, adding an else that hides loading is the smallest change that closes the gap.

The preselection code depends on `select()` firing listeners. As the comment notes, for `j` other than 0 selecting `tab` fires `onTabSelected`, which rebuilds `tab2`. For `j` equal to 0 the tab is probably already selected, so nothing fires, and `tab2` is never positioned or fetched. I'm going to select `tab2` at `j2` explicitly, set `sub_type` from `second_type`, and call `getDataRank()` directly. In the other place, where `tab2.getTabAt(j).select()` is relied on to set `sub_type` through the listener, I'll also assign `sub_type = second_type` afterwards, so the value holds whether or not the listener ran. I still need to check whether the listener path fetches as well when it does fire. If it does, there may be a duplicate request. The subscription handling probably keeps the later response, but that is worth confirming.

Tests should check three things. Calling `stop()` before 200 ms pass keeps the fill runnable from running. A response without the right-hand data still ends in `hideLoading()`. Opening with a preselected first group and some sub-group selects that sub-tab and requests it with the matching `sub_type`.